Providers in the multi-type list read an item's payload through its `data` property and then cast it to the expected type. This no longer works with how `MultiTypeItem` now hands out its payload. Live and rank cells need to keep showing their content, and live cells without a payload need to stay hidden while still holding their half of the row.

Right now `LiveProvider.convert` checks `data?.data == null` to choose between INVISIBLE and VISIBLE for `ll_live`. It then does `this.data as LiveItem?` to get the payload. `RankProvider` does the same with `ActorRanking?`. The item now exposes its payload through a typed accessor, `getData<T>()`, so these sites should call it with the wanted type instead of going through the property and casting. For the null check I use `getData<Any?>()`, since only null versus non-null matters there. The INVISIBLE branch stays, so an empty cell keeps its size.

The nullable type arguments matter. Without them a missing payload would probably not fall through to the `info?.run` guard the way it does now, though how `getData` behaves on null still needs a look. Every other provider that reads `.data` from a `MultiTypeItem` also has to move to the accessor. A test should pin down that a null payload leaves `ll_live` INVISIBLE and that a `LiveItem` payload still binds.